The data-binding class for the app info card does not compile against the real AndroidX data-binding and lifecycle libraries. It refers to classes and methods with unclear short names, and its constructor runs statements before the superclass call. It also builds the "数字键" label and loads the placeholder cover through unrelated helper classes and a view reference whose origin is unclear. I want it written against the standard ViewDataBinding API so it builds and behaves as before: the name label, the default cover when none is set, and the included layout's refresh and lifecycle handling.

The class today extends AppInfoBaseBinding but talks to its framework through names like y_2, A_2 and N0.d. It uses y_2.l for view mapping, j for invalidate, h for the pending check, n for field changes, s for the lifecycle owner, d and e for executing bindings, t for the root tag, and an i field on the included binding. Their meaning is unclear from the names alone. The shapes match the AndroidX data-binding contract: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings, setRootTag and the containing-binding link. The include table built with new N0.d(2) and .y(0, ...) has the same shape as ViewDataBinding.IncludedLayouts and setIncludes. So I'll move everything onto the real API and import ViewDataBinding and LifecycleOwner instead of y_2 and A_2.

The constructor is the one place where a rename isn't enough. It calls mapBindings, casts views[0], and only then calls super. Java won't accept statements before super(...). I'll split it the way the sibling bindings are being split. The public constructor delegates with this(view, mapBindings(view, 2, BINDINGS, null)). A private constructor taking the mapped array passes the ConstraintLayout cast straight into super. It then does the tag clearing, the appInfo assignment, setContainedBinding, setRootTag and invalidateAll. The null guard on appInfo before setContainedBinding stays, as it is today around the field write.

Two expressions in executeBindings lean on helpers outside data binding. The name comes from android.support.v4.media.a_2.a(viewModelIndex, "数字键"). What that helper does is unclear. The code that sets the name reads as prefix-then-index, so I'll write plain concatenation, "数字键" + viewModelIndex. The fallback cover comes from com.bumptech.glide.e_2.n(d_201.getContext(), 2131230989). Here d_201 is unclear and the helper doesn't belong in a binding. I'll use AppCompatResources.getDrawable with getRoot().getContext() and keep the same resource id. I won't swap the numeric id for an R reference yet, since I'd first need to confirm which drawable it is.

The flag logic should not move. invalidateAll sets pendingFlags to 4, invalidates appInfo and requests a rebind. hasPendingBindings returns true if either this binding or appInfo has work. The name is rebuilt under mask 0x5, and the included binding is executed on every pass. For that last part I'll use executeBindingsOn(this.appInfo) rather than calling a method on the child directly. That's the framework's intended path for included bindings, and probably what e() stood for. setLifecycleOwner keeps forwarding to appInfo after calling super.

Other bindings in the package use the same old names, for example RemotePushBinding, StorageDetailBinding and WeatherCardBinding. Their include tables, constructors and text setters need the same treatment, otherwise the package still won't build. AppInfoBaseBinding and ImageTextBinding3 probably also need a look. They must expose setName and setImage and extend ViewDataBinding, and the base constructor must accept (null, view, ConstraintLayout) under the new names.

A test should inflate the layout and bind a ChannelEntry with a known index. It should check that the included binding's name becomes "数字键" followed by that index. With no cover, the image should be the drawable for 2131230989; with a cover, that drawable should pass through. Calling invalidateAll should leave hasPendingBindings true until bindings run. Pending work only in appInfo should also make the outer binding report pending. A lifecycle owner set on the outer binding should reach the included one.